Republishing an offer letter from the send dialog currently throws away the letter's attachment and creates a fresh one under a new, time-stamped address each time. The letter should keep its single attachment, at the same address, with only the content and size refreshed, so anything already pointing at it stays valid and sent mail links to the stored file. Separately, when a send fails without validation errors (for example, every message fails), the failure text comes out empty. The user should see the operation's own message instead.

Today mokaSendOfferAdvice regenerates the letter content, saves it on the letter, calls OfferAttachmentHelper.deleteOldDataIfExist for the letter id, and then saves a new temporary attachment. That attachment's url is built from the letter id and System.currentTimeMillis(). Every resend therefore produces a new url, and the old attachment row is gone. Rather than deleting, I will read the stored attachments with AttachmentServiceHelper.getAttachments for tso_offerletter and attachmentpanel_offerletter. If one exists, I reuse its url. Saving through saveTempAttachments with the same url should then update that row's content and size instead of adding a second one. That matching behaviour probably holds, but it still needs a look. When nothing is stored yet, as on a first publish, I keep the time-stamped url. If more than one is somehow stored, I take the first. The name and size are computed as before.

getOperateResultMessage joins only the validation error messages. A failure that carries no validation errors, such as a send where every message fails, yields an empty string, so the notification says nothing useful. I will keep the joined errors when there are any. When the join is empty and result.getMessage() is non-null, I return the operation's message instead. If both are empty or null, the result is still an empty string. I am not inventing a message of my own.

Tests should cover both changes. After a successful send, exactly one attachment should be stored for the letter, and the mail's attachments entry should carry that stored url. A send to an offer with neither email nor phone should show the error notification "发送失败。" and leave the letter in pre-send status. The settings page closing is also checked alongside.